The list adapters across the app, including the AI friend adapter, extend an adapter base class and view holder type with unclear short names (e_2, e_3) and override a bind method simply called c. Nobody can tell what these mean. The adapters should use the readable BaseAdapter and ViewHolder names and a clearly named bind callback, so they are easier to maintain.

Today AiFriendAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and AiFriendViewHolder extends that same type. The holder overrides c(int, Object) to set the name from getNickname or getName, depending on getMode. The names say nothing about their role. The base class is the adapter, e_3 is its inner view holder, and c is the bind callback. I want to use the descriptive com.hjq.base.BaseAdapter, its ViewHolder, and onBindView throughout.

This has to happen in lockstep with the base class. If the base class renames its bind method and AiFriendAdapter still overrides c, the @Override annotation stops compiling. So I swap the import and change the holder's superclass, the onCreateViewHolder return type and the bind override together. The other adapters, such as YDataImageAdapter, RechargeAdapter3, PayMethodAdapter and AiSubscriptionAdapter, need the same edits, whether they import the type or use it fully qualified. The unrelated l_2 import stays as it is. The body of the bind method does not change. A check should confirm that the project compiles and that each row still shows the nickname or name for the current mode.